FamilyJoinRequest types its joinFamily observer as the unclear `b.a.ai` and picks threads through static calls `aAS()` and `awn()`, none of which say what they are. We want it written against the standard RxJava observer type and the usual background and Android main-thread schedulers, the same as the other request classes. Callers and maintainers should be able to read and use it without guessing.

Right now joinFamily builds a map from its ids and the joinType, with fuId and muId used only when joinType is 4. It passes the map to submitApplyRecord on ApiUrls.applyJoinJiaZu. It then subscribes on `aAS()`, observes on `awn()`, and hands the result to an `ai<CommonBean>`. Those names tell a reader nothing. The same pattern runs through JiaZuJoinRequest, TransferApi, ShareFamilyApi, UserAmountApi and the others, so I'm moving them all together.

Going by how the chain is built, `aAS()` is almost certainly the background scheduler and `awn()` the main-thread one. So I map them to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and I map `ai` to `io.reactivex.Observer`. For this file I keep the static-import style it already uses. I'm not rewriting it to the qualified form that ActivityApi uses, which keeps the change small. The request body, the fuId/muId rule and the endpoint stay exactly as they are.

Because the parameter type changes, every caller that passes an observer must now pass an `io.reactivex.Observer`, and I still need to check those call sites. A test should pin down three things. First, the map for joinType 4 includes the fuId and muId keys, and other joinTypes never send fuId or muId. Second, the observer receives the CommonBean on the main thread. Third, the request itself runs off the main thread.